The news request methods type their network results as bare NewsDetailBean and NewsListBean, but API responses probably arrive wrapped in the shared BaseBean envelope. The request layer should reflect that wrapper so the code compiles and callers still receive the plain beans.

Right now requestNewsDetail and requestNewsList hold what getNewsInfo(id) and getNewsList(page, "10") return in an Observable of the bare bean. They then pass it to subscribe along with a ResultObserver of that bean. The ApiService methods probably return Observable<BaseBean<T>> now, so these locals no longer match. I will retype each one as Observable<BaseBean<NewsDetailBean>> or Observable<BaseBean<NewsListBean>> and import BaseBean from the base library. The observer parameters and the fixed page size of "10" stay the same.

I could unwrap the envelope here with a map in each method. I would rather BaseModel.subscribe take the wrapped observable and unwrap it in one place. That way each request class only states the type and does not repeat the unwrapping or error-code handling. I still need to check that subscribe's signature matches and that ApiService really returns the envelope.

Every other request class in this package needs the same retyping, including the ones whose results are EmptyBean. A test should pin down three things. A successful envelope delivers the inner bean to the observer. A failing code reaches the error path. An envelope with empty data does not crash, which matters for the EmptyBean endpoints.